In the multi-bitrate F4M manifest built from a SMIL index, each media entry's bitrate attribute currently comes from the packetizer's own calculated bitrate. It ignores the bitrate the index declares for that stream. Players pick renditions from these values, so the advertised bitrates can drift from what the operator configured, or be missing early on. Each stream's media entry should advertise the bitrate from the index. The single-stream manifest should keep its current behaviour.

Both manifest builders call the shared appendMedia helper. The single-stream playlist passes the packetizer itself. getMultibitratePlaylistF4M walks the given stream names, finds each name's position in the index names, and skips entries with no packetizer or a position outside the bitrates list. Inside appendMedia the bitrate attribute always comes from packetizer.getCalculatedBitrate(), divided by 1000. So the bitrates list is used only as a bounds check and its values never reach the output. I will give appendMedia one more parameter, a long index bitrate. The multi-bitrate loop passes bitrates.get(pos), and the single-stream path passes -1.

Inside the helper, a positive index value wins and is cast to int. Anything zero or negative falls back to the calculated bitrate. That keeps the single-stream manifest unchanged and still covers an index that lists 0 for a stream. I could do the override in the multi-bitrate loop instead, but then the attribute-building code would be duplicated. The existing bounds check already guarantees that pos is valid before the get. The test should build a packetizer that has received real frames, so its calculated bitrate is nonzero and different from the index value. It should use an index stub that reports 800000 for a single stream and check that the manifest contains bitrate="800" on the bootstrap1 media entry.